The image-loading calls in XGiftAdapter, and in the other adapters, go through a Glide entry point named `l`. Its methods are single letters like `c`, `a` and `d`, so nobody can tell what each call does. That makes the code hard to read and maintain, and it ties the code to an unclear surface of the library. I want these adapters to use Glide's normal public API, with loading, placeholders and target views behaving as they do now.

In XGiftAdapter, image loading goes through `com.bumptech.glide.l`. The call `l.c(mContext)` gets a request manager, `.a(url)` loads the URL, `.d(drawable)` sets a placeholder, and `.a(imageView)` sets the target. I'm reading those meanings off the matching calls in the sibling adapters. The banner image in the ad item uses `R.drawable.default_pic` as its placeholder, and the game logo in the list item uses `R.drawable.ic_launcher_dark`. The fix is to express the same chains as `Glide.with(mContext).load(...).placeholder(...).into(...)` and import `com.bumptech.glide.Glide` instead of `l`. Neither call here sets an error drawable, so I won't add one; adding `.error(...)` would change behaviour, not just readability.

The other adapters need the same treatment. Where they also call `.j(drawable)`, I map it to `.error(drawable)`. For the avatar chains, `.j().f().b(drawable).b(new com.bumptech.glide.g.b.c(view))` becomes `asBitmap().centerCrop().error(...)` into a `BitmapImageViewTarget`, and the circular `setResource` override stays as it is. The Glide dependency in the build probably needs a look so that the public names resolve. To test, I'd confirm that banner and logo views show their placeholders while loading and then the loaded image. The banner keeps its full-width by half-width sizing, and the logo is still loaded only when `getGame_logo()` is non-empty.